The video popup's setup code calls controller and bottom-bar methods by unclear one-letter names (p, G, k). It is hard to read, and it breaks whenever those names shift. It should use the descriptive method names for hiding bottom progress, removing the title component, and adding the prepare view.

In the popup's init, the code disables gestures and hides the fullscreen icon with INVISIBLE so its space stays in the bottom bar. It then calls getBottomView().p(false) and controller.G(getTitleView()). Later, after setting the proxied URL, it calls controller.k with the prepare view and true. From the arguments, p probably turns off the bottom progress bar, G removes the title control component, and k adds the PlayerPrepare view as a component. I plan to switch these to showBottomProgress, removeControlComponent and addControlComponent, keeping the same arguments and call order.

These names have to exist on the controller and bottom-view classes, so I still need to check that those files expose them with matching signatures. The cast to PlayerPrepare stays as it is. The super.F() call is also unclear, but I leave it for now. A test, or a manual check, should confirm that the popup opens without a title bar or bottom progress and still shows the prepare view before playback starts.